After a pawn promotion, the game screen does not handle the move the same way as every other move. The history entry is encoded by a separate notation helper, and the board is redrawn through a different view call. Promotion moves should be recorded in the same two-character square encoding that saved games replay from. The redraw should match the normal one: check position, highlighted and selected squares, and board orientation.

Once the player picks a piece, the promotion branch of the dialog handler maps `coronado` to a letter (T, C, A, or D by default). It updates the board, then calls `addMoveToHistory` with `MoveNotation.toNotation(...)`. It redraws through `boardView.update(...)` using orientation, square views, piece views and a highlight flag. The ordinary redraw path in `RunnableTask` and the tap listener now go through `squareNames.dibujarTablero(...)`. That call takes `posicionJaque`, the last move, `casillasResaltadas`, `casillaSeleccionada` and `tableroInvertido`. So a promotion can leave the board looking different from every other move. Its history string can also come from an encoder other than the `CODIGO_CASILLAS` one that `aplicarMovimientos` reads back.

I'm switching both calls to the `app.games.SquareNames` helper rather than keeping `MoveNotation` in sync with it. That way one place owns the character table and the drawing. The promotion letter and the `positionKey` recompute stay where they are, and the key is still computed last, after the promoted piece and new turn are on the board. Any other users of `MoveNotation` or `boardView` still need a look. A test should promote a pawn and check that the history gets the two-character code plus the chosen letter, and that replaying it through `aplicarMovimientos` reproduces the promoted piece.